If the order options sheet is open when the screen is recreated, for example on a rotation, the app crashes. After recreation the sheet no longer has the actions it was opened with, so there is nothing useful it could show. It should simply close, and the user can reopen it from the order. This needs a regression test that rotates while the sheet is open and checks that the sheet is gone and nothing crashed.

OrderDetailOptionsBottomSheet is a BottomSheetDialogFragment. Its constructor takes the onUseAsTemplateClick and onDeleteClick lambdas and the loadable flag, none of which have defaults. When the activity is recreated, the FragmentManager rebuilds the shown fragment through a no-argument constructor. This class has no such constructor, so instantiation fails and the app crashes. Even if it could be built, the callbacks live only in memory, so a restored sheet would show entries that do nothing. Both OrderDetailOptionsBottomSheet classes have the same shape (one with draftOrder, one with showDraftOptions), so both need the same fix.

A full fix would move the actions into a shared ViewModel or the fragment result API, but that reworks every caller for a sheet the user can just reopen. Instead I give every constructor parameter a default, with empty lambdas and loadable false, so Kotlin emits a no-argument constructor. Then in onViewCreated I check for a non-null savedInstanceState and call dismissAllowingStateLoss() before wiring any entries. The state-loss variant matters because the dismiss happens during restore. onShareClick already defaults to null. The test uses a plain AppCompatActivity under Robolectric. It shows the sheet with the "orderOptions" tag, settles, calls recreate, settles again, and asserts with assertNull that the fragment manager no longer finds that tag.